Tapping a news2345://popnews/webView/activity link whose query carries webview_url opens the web container, but the page it should show never loads; the screen stays blank. The link goes from the scheme filter through the launch page (after its ad) to the main screen, and only then to the web page. Along that path the webview_url value is lost. A link like this should open the address it names. A link with no webview_url should still open an empty page without failing. The exchange route should keep opening the exchange page.

The route group for "webView" registers "/webView/activity" against WebViewActivity and passes null as the parameter map to RouteMeta.build. As far as I understand ARouter, the parameter map on a route is what tells it which query keys of an incoming URI to copy into the intent extras, and with which type. With null, the webview_url query value probably never becomes an extra. WebViewActivity then starts with no url and loads nothing. The rest of the scheme path, from SchemeFilterActivity to LaunchActivity to MainActivity, seems to carry the link itself. The gap is at this last hop.

The fix I want is to declare webview_url on that route, typed as 8, which I believe is ARouter's string kind. I should confirm that against the constants before relying on it. I could instead have WebViewActivity pull the raw URI out and parse the query itself. But the route table already has a slot for exactly this, and other routes probably declare their parameters the same way. Filling in the map keeps the routing rules in one place and leaves the activity unchanged. The registration lives in the generated group class, so I should also check that the annotation on WebViewActivity matches. Otherwise the next build regenerates the group and drops the map again.

There are edge cases. A link with no webview_url, for example one carrying only title=none, must still open WebViewActivity without a crash, and the page should have no loaded url at all. The url value is itself a full address with its own path. It has to be URI-encoded in the link and come back decoded and unchanged. The "/exchange/activity" route is a separate entry that opens WebViewActivity with PopNewsUrl.EXCHANGE_URL for a logged-in user. I want to make sure touching the webView group leaves it working.

For the test, I'll extend SchemeFilterActivityTest. startServer will keep the base address returned by server.ApiServer.start(), so a real page such as base + "h5/protocol" can be the target. The test should drive the whole chain. It builds SchemeFilterActivity with an ACTION_VIEW intent, then waits for the LaunchActivity start and builds it. It idles the main looper for five seconds so the ad finishes, builds the MainActivity it hands off to, and finally builds the started WebViewActivity. Then it reads the last loaded url of its fragment's WebView through the Robolectric shadow. That should assert the exact url for the encoded link and null for the link without one. For the exchange route, it sets a User on UserService, routes "/exchange/activity" through ARouterNavigator, asserts EXCHANGE_URL, and clears the user afterwards so other tests start clean.

One thing I have to handle is timing. ARouter runs its routing work off the main thread and then posts the start back to main. So a single getNextStartedActivity call can come back empty. I'll write a nextStarted helper that loops until a deadline of about five seconds. Each pass idles the main looper and takes the next started intent. It returns the intent once the component class matches, sleeps briefly only when nothing was started, and fails with the screen's name once the deadline passes. Intents for other screens are consumed and skipped, which keeps the chain moving.

The helpers for launching to main, reading a page's url, and waiting for a start should be public static. Other scheme tests can probably reuse them to walk the same launch-to-main path.